The hot-track list request made from Weex pages does not give the page its data, because the response is treated as a single object while the server returns a list of hot tracks. The page should receive the whole list for the requested page.

In RequestModule, the hot-track call uses getInfoApi().getHotTrackInfo with the username, pageNum and a page size of 15. It subscribes with a Consumer of CommonResult<JSONObject> and hands result.data straight to jsCallback. The data of this response is a list of hot tracks, so typing it as one object is wrong. The API's declared return type is probably CommonResult<List<HotTrack>> now, and the consumer has to match it or the call will not compile or parse. I could fall back to the fastjson JSONArray that is already imported. I prefer the typed HotTrack bean, which keeps the consumer in step with the API's declaration.

The callback still passes result.data unchanged, so the page now receives a List of beans instead of raw JSON. I need to check how jsCallback.invoke serializes HotTrack, since its field names must be what the page script reads. An error result may carry null data, and an empty list should reach the page as an empty array. A test should stub a response holding an array of hot tracks and confirm that the callback gets every entry with its fields intact.